The country code repository returns untyped results, so every caller has to check or cast what it gets back. The lookups should expose typed, observable results. Looking up country codes without naming a scene should also be possible, so callers can fetch the server's full list.

Right now CountryCodeRepository declares getCountryCodes and findCountryCode(countryCode: String) as returning Any?. Callers like CountryCodeManager.loadCountryCodes pass that straight through as Any, so type checks get pushed out to whoever uses it. The data-side implementation, DataCountryCodeListRepository, already builds a cold Flow that emits one Result<CountriesList> from the service, and it takes a scene argument. So the interface is lagging behind the implementation. I'll make findCountryCode return Flow<Result<CountriesList>> and take a nullable scene defaulting to null. I'll document that a missing scene makes the server return its full list. getCountryCodes becomes Flow<Result<Boolean>>.

The default value lives on the interface. The override then has to take scene: String? without restating the default, and the service call must accept null, which probably needs a look. CountryCodeManager can then call findCountryCode() with no argument and return the typed flow. Other implementations or fakes of the repository need updating too. A test should check that collecting findCountryCode() with no scene calls the service with null and emits exactly one Result. It should also check that each new collection triggers a fresh service call.